StopTimeDialog uses safe-call operators on its view references v_btnOk, v_tvRemainTime and v_btnSetCancel. The rest of the dialog treats these views as always present. The `?.` calls make it look as though they may be missing, and a missing view would be skipped with no sign of the problem. This is part of a wider cleanup of needless Kotlin noise across the app. Behaviour should stay the same when the views exist.

The dialog sets the click listener on v_btnOk when the timer state arrives. It writes the formatted remaining time, or "0:00" on stop, into v_tvRemainTime. In changeTimerStateView it shows or hides v_btnSetCancel. Each of these goes through `?.`. If the references are declared non-null, as I expect for synthetic or bound views, the `?.` does nothing and the compiler probably flags it as unnecessary. I still need to check how the fields are declared. If any of them is nullable, plain `.` calls will not compile, and I would have to change the declaration instead of the call sites.

I'm choosing direct calls over `!!`. `!!` would still suggest nullability, and the goal is to say plainly that these views exist once the dialog is built. One real edge case: if the timer handler fires after the dialog's views are gone, it now throws instead of silently doing nothing. I accept that, because hiding such a lifecycle bug is worse. The changeTimerStateView branch tests `!isStart` again, which is redundant, but I leave it alone.

A test should show a dialog, start and stop the timer, and assert that v_btnSetCancel's visibility toggles and that v_tvRemainTime reads "0:00" after stopping.